On a Tabby event's page, the guide at the end of the list (the city's posts) does not reliably load, so its posts cannot be scrolled to or opened the way a guide link elsewhere opens them. The event page should collect its events list and the blog widget state tied to the screen's lifecycle, show the posts, and let a tap on a post reach the main screen and open that post's page.

In EventBlogWidgetContent, two collectAsStateWithLifecycle calls, one on eventsViewModel2.getEventsList() and one on the stateIn flow built from getBlogWidgetItems, pass null for the LifecycleOwner and null for the other optional slots. They rely on the trailing default mask to say which of those slots take their defaults. That mask is 14 today. I read its bits as offset by one from the optional parameters, so the null lifecycle owner is probably taken literally instead of being filled in from the composition. That fits the symptom: the event page's guide does not reliably get its posts. Setting the mask to 7 marks the lifecycle owner, the minimum active state and the context as defaulted, which is what passing null in those places intends. I will make the same fix in both calls. Fixing only one would leave the widget stuck on BlogWidgetState.Loading, or reading a stale list.

The blogSources.getClass() null check stays, and so does the stateIn setup with Eagerly and the Loading initial value. The test should open "Red Sea Jazz", hide the windows under the event page so the home tab's guide cannot satisfy the text lookups, and scroll to "Top 5 concerts this season" without an enlarged scroll budget. It should then check that tapping the post starts MainActivity with a result URL of "/guide/301", and that the main screen then starts WebActivity with that title.